The quote-handling code still depends on the old library type com.talrotia.library.market.quote.QuoteGroup, even though the quote items already come from the quote package. The quote-batch handling should use the type from that same package, so every screen keeps parsing batches the same way.

In AShareQuoteFragment, the runnable that builds dealMap loops over the items and casts each to DataStruct. It treats only the QuoteGroup instances as quote containers, and when size() is above zero it reads getItems() as QuoteItem. QuoteItem already comes from the quote package. QuoteGroup is the last piece still imported from com.talrotia.library.market.quote, so the fragment pulls quote types from two places. I'm switching the import, the instanceof check, the cast and the comment to QuoteBatch from the quote package. I'm keeping the local name quoteGroup and the size() check so the behaviour stays as it is.

This has to be done everywhere at once. The onQuoteReceived callbacks in CapFlowTrendView, CapitalFlowPanel, CompanyInfoFragment and the other screens change signature with it, and the instanceof checks in QuoteDetailFragment, QueueQuoteFragment2, UsQuoteFragment and QuoteMapBuilder change the same way. Any place left on QuoteGroup would probably fail its instanceof check without any error and drop the quotes. A test should feed a QuoteBatch holding items for the fragment's code, plus some non-batch DataStructs, and check that dealMap is still filled.